The ActiveSync password prompt is a bare platform Activity. It inflates its own layout, wires its own button, and never gets its logger injected, so `log` stays null. The EAP Wi‑Fi prompt has the same flaws. Both should look and behave like the app's other password screens, sharing one prompt UI. The account email, or the SSID for Wi‑Fi, should show as the description. They should also take part in the app's injection. Submitting the password must still re-run the ActiveSync configuration for the same request and send its result, then close.

Today ActiveSyncPasswordActivity extends plain Activity and calls setContentView with activity_password_prompt. It puts config.email into promptTitle and attaches a click listener to promptConfirm. That listener reads promptPassword, sets config.serverPassword, and runs ConfigureASNativeClientCommand with the requestId through executeAndRespond before finishing. Nothing ever assigns the `log` field, because the activity is outside the injection graph. If the configuration extra or the request ID is missing, the activity finishes immediately, and that check is worth keeping as it is.

I plan to extend BasePasswordActivity, which presumably owns the prompt layout and input and calls back into submitPassword with the typed value. Because the click handler then lives outside onCreate, the config and requestId it used to capture as locals have to become lateinit fields, set only after the null check passes. The email goes through setDescription as a Message.DynamicString. The email may be null, so I pass orEmpty() to avoid a null there. For injection, I follow the pattern the other activities use. In init, I register an addOnContextAvailableListener that casts the ActivityComponentManager's generated component to ActiveSyncPasswordActivityMembersInjector and calls injectMembers. I prefer that to a manual lookup in onCreate because it runs inside super.onCreate, before the rest of onCreate, and matches the other activities.

Other pieces have to change as well. EapWifiPasswordActivity gets the same treatment, keeping its anonymousIdentity quirk. The component needs to expose the new injector interfaces, and both activities probably need their manifest themes checked against an AppCompat base. A Robolectric test should drive a ConfigureASNativeClient without a password as a non-owner admin. It should open the activity from the notification, check that the description shows the email, submit a password, and confirm that the command runs again and responds.